In MessengerIpcClient's call(), the local variables have unclear, underscore-prefixed names (_executor, _size, _futureReturns) that do not match the fields they are copied from. This makes the future-chaining loop harder to read and review. The logic should stay exactly as it is today.

Right now call() copies this.executor, this.count and this.pending into locals named _executor, _size and _futureReturns. It then seeds a chain with Futures.immediateFuture on the executor and loops from 0 up to, but not including, the count, calling Futures.getDone on each list entry. The names are the only problem. "_size" hides that the value is the count field, which the comment says must not exceed the list size. "_futureReturns" is vague for what is simply a list of futures. I'll rename them to executor, count and futures so executor and count match the fields they mirror and futures matches the comment.

The names executor and count now shadow the fields, but every later use in this block goes through the locals and the fields are read only once, through this., so nothing changes in behavior. This is rename-only. The casts, the loop bound and the done check stay as they are. I still need to look at the rest of the method below the loop and rename any later references there too. Existing tests of call() should keep passing unchanged. No new test is needed beyond confirming the chain still skips futures that are not done.